The simple bots (RandThought, TargetThought, RevengeThought) find their analysis generators by looking up hard-coded class-name strings at runtime and caching the result in a static field. As a result, a renamed or missing analysis class fails only when the bot first thinks, never at compile time. Each bot should refer to its analysis class directly, so the compiler checks the dependency and the per-class loading boilerplate goes away.

Right now RandThought keeps a static raw `Class randomOrdersClass`. It fills it lazily with `classForName("dip.analysis.diag.RandomOrders")`, a private helper that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The comment calls this "delayed loading", but it gives nothing beyond what the JVM already does: resolution is lazy, and a missing class still surfaces as a `NoClassDefFoundError`. The real cost is that the string is invisible to the compiler and to refactoring tools. The unsynchronised static caching is also needless. The same pattern is copied into TargetThought for AttackGoals and into RevengeThought for ChargeOrders and ParanoidOrders.

I'll import each analysis class and pass `RandomOrders.class` (and the others) straight to `analyze`. Then I'll delete the static fields and every copy of `classForName`. The parameters, the `true`/`false` flag and the null check that throws `ThinkException` stay as they are. Each helper is private, so no subclass depends on it, but I should still confirm nothing else calls these helpers reflectively. A test should check that each bot still produces orders through the same analysis type.